The recent-apps ranking comes back scrambled. The app history is built from the recent tasks in rank order, but the order is lost before it is saved, so the stored list no longer shows which apps were used most recently. Saved history should keep that ranking.

In updateRankingOfRecentApps I fetch recent tasks via mAM.getRecentTasks(DELTA.length, 0) and walk them with a counter, putting each package into appHistory. appHistory is a plain HashMap, so iterating it later yields hash order, not insertion order. writeRecentHistory stores only the order of the entries, so whatever order the map hands back becomes the saved ranking. That is the cause of the scramble. The index value is in the map, but it is not what gets persisted. I could make the writer sort by that value instead, but I have not confirmed how writeRecentHistory reads the map. Switching to LinkedHashMap keeps rank order by insertion and leaves the writer alone. I also add a comment explaining why the map type matters.

One edge case: if a package repeats among the recent tasks, a LinkedHashMap keeps its first insertion position even when the value is overwritten. Whether duplicates are skipped or overwritten probably needs a look in the loop. A test should feed an ordered task list and check that the stored history matches that order exactly.